In the in-call audio router dialog, picking an option (Speaker, Earpiece, Bluetooth) only writes an audit log entry. The audio output never actually changes, so users cannot move a call between speaker, earpiece or headset, and Bluetooth from that dialog. Choosing an option should route the call audio there.

Today the callback passed to AudioRouterDialog only calls AppLogger.logAudit with the chosen router and does nothing else. The dialog's current selection is still computed on opening: Bluetooth is checked before speaker, and anything else shows as earpiece. So the dialog looks right but has no effect. I'll add a when on the chosen value that calls the AudioRouteUtils routing functions with fromUserAction = true. Speaker goes to routeAudioToSpeaker. Earpiece goes to routeAudioToHeadset when isHeadsetAudioRouteAvailable, otherwise to routeAudioToEarpiece. That mirrors the dialog, which never lists a wired headset on its own. Every other value falls to routeAudioToBluetooth. That differs from the existing rule that anything not Bluetooth or speaker shows as earpiece, so if more router values exist, I should check they really belong there.

In the same block, the dialog's bluetoothName and audioType are set through setBluetoothName and setAudioType. The name comes from CallHelper.getBluetoothDeviceName instead of the bluetoothDeviceName property. I still need to confirm those setters and the getter exist with those signatures. A test should pin down that each choice calls the matching routing function. It should also cover the headset-versus-earpiece branch for both results of isHeadsetAudioRouteAvailable.